Taps on the HUD go to the wrong place. Where the build menu lies over the toolbar, the pause button underneath takes the tap instead of the menu's next-page slot. While the game is paused, dragging on the pause panel still moves the camera behind it. The element drawn on top should own every tap and drag that lands on it, and nothing should leak through to the map.

Hit-testing currently seems to pick a button by index rather than by draw order, and panels don't consume input. That lets a tap reach a button hidden under another, or reach the map under a panel. I'm making the topmost drawn element win, and making shown panels swallow taps and drags. The new HudControlsTest cases should pin this down: the next-page slot (button 24) opens "house2" without pausing, even though its centre lies inside button 3's rect. A drag on the paused panel leaves cameraX and cameraY unchanged.

Stricter ownership of taps affects the UnitsTest cases that tap bare ground near the screen edge. Tile (11, 28) is used in three ways. It is the "nothing selected, nothing happens" tap. It is the tap that selects all four of the player's units. It is the patrol's second waypoint. Probably its screen position now falls inside a HUD rect that keeps the tap, so the map never sees it. I'd rather move these taps to (11, 29) than shrink the HUD hit area, which would weaken the fix. The patrol wait must then expect archer.pos to reach pos(11, 29). The (12, 28) and (16, 28) taps stay as they are. I should check that (11, 29) is still open ground the archer can walk to, or the patrol test will time out.